The field counter in RegistoB12Field.parseRecord is named `dfc`, which tells a reader nothing. It counts the fields read so far, and its only use is to say which field failed when parsing a B12 record throws. Anyone debugging a "Error parsing field 'N'" message has to read the comment to learn what the number means. Please give the counter a self-explanatory name so the code reads clearly. Behaviour must not change: same fields, same widths, same order, and the same error message text.

Right now parseRecord declares a local int called `dfc` and starts it at 0, next to a comment saying it counts the fields read for the error message. Before each readFixed call the method increments it. The fields, in order, are tipoRegisto, numLinha, nif, natureza, prestacao, proveitos, lucros, dividendos, acordos, custos, prejuizos and filler. If anything in the try block throws, the catch takes the exception's message, falling back to toString() when the message is null, and throws a ValidationException of the form "Error parsing field '" + dfc + "' in record 'DAFileRegistoB12V04' : " + msg. The counter therefore holds the 1-based position of the field being read when the failure happened.

The problem is only readability. `dfc` is an abbreviation whose meaning is unclear, so a reader has to go back to the comment at the declaration to understand the twelve increments and the catch clause. I'll rename it to `fieldNumber`. That says exactly what ends up in the message: the ordinal of the field that failed. I'm leaving the comment as it is, because it still explains why the counter exists.

I did consider bigger changes. One is to put the field name in the message instead of a number, since every block already has a comment naming its field. Another is to compute the position from the offsets. Either one would change the text of the ValidationException, and callers or tests may match on that text. The task also asks for no change in behaviour. So I'm keeping the integer and the message format exactly as they are, and I'm not touching the increment sites beyond the rename. The widths 3, 3, 9, 2, 12, 13, 13, 12, 12, 13, 13 and 67, the blank or empty checks, and the parse calls all stay the same.

The edge cases stay as they are. If the very first readFixed throws, the counter has already been incremented once, so the message says field '1'. A failure inside a validator or parser, such as validateTipoRegisto or parseNif, reports the same number as a failure in the read just before it. That was true before and is true after, because the increment always comes before the read. The filler is read and counted but its content is never checked. An exception thrown there still reports position 12, as before.

The variable is local to parseRecord, so the rename can't affect any other code. I still need to check each of the twelve increments and the single use in the catch clause. Missing any of them would not compile, which makes this safe to do by hand. I'll also search the file for any other stray `dfc`. I'm not planning to touch other record classes, even if they use a similar counter. That belongs to its own change.

If a parser test for this record exists, it should confirm the message text is unchanged. A record that fails at a known field, for example a bad tipoRegisto, should still produce "Error parsing field '1' in record 'DAFileRegistoB12V04' : " followed by the cause. A failure at a later field, such as a malformed nif, should report '3'. A well-formed 172-character record should parse with no exception and fill annexB and fileData as before.